Job 43 has no test. A boarding pass downloaded after check-in should still be on the device after the app is relaunched: More should list it, and it should open with its seat. Checking this means getting a test back to home after a fresh relaunch as a guest.

Today JobPaths.tripsAfterFinding finds a booking as a guest, then relaunches the app itself. It calls StartDriver.launch, taps the continue-as-guest label on the login reminder, and follows the next started activity to home. From there it opens the Trips tab. The new check-in test for job 43 needs the same relaunch, but then it goes to More and opens the boarding passes list, not Trips.

I'd rather not copy those three steps into CheckinTest. I'll pull them out of tripsAfterFinding into a public relaunchToHome that returns the home Activity. tripsAfterFinding then calls it and keeps its own Trips tap. Its behaviour doesn't change, so its callers keep working. The helper assumes the app was already launched once, so the login reminder appears on this launch; its doc comment should say so. The job 43 test should pin down that after downloadQrBoardingPass and relaunchToHome, the passes list under More shows the saved pass and opening it shows the seat.